Saving from the blur screen can sometimes produce a wrong image. The UI thread can start a save while a frame is halfway through drawing. That frame then draws its first part for the screen at view size and its later part as a full-resolution capture, or the other way round. The saved picture can come out the wrong size, include the preview overlay, or leave the off-screen buffer bound. Each frame should either fully capture or fully draw to the screen, so that saves are always correct.

The draw routine in BlurActivity reads the `processing` field several times in one frame. It reads it to decide whether the preview overlay is on. It reads it to choose between binding `previewFbo` at the bitmap's full size and drawing to the surface. It reads it in the erase hand-off branch together with `pendingAction == 1`. It reads it as the `drawLayers` flag for copying into mainFbo, and again before `saveResult`. `processing` is set on the UI thread by requestDone, so its value can change between these reads. A frame can then bind the off-screen buffer and later skip the save and unbind, or it can call saveResult on a framebuffer that was drawn at screen size with the overlay in it.

The fix is to read `processing` once, at the top of the frame, into a final local and use that local everywhere in the frame. I could add synchronization around the field or hand the request over through a queue. But the frame already treats `processing` as a simple per-frame switch, so taking one snapshot is the smallest change that makes each frame consistent. A request that arrives mid-frame is picked up on the next frame. That is probably fine as long as the field stays set until the save finishes, which I still need to check in requestDone and saveResult. BlurEraserActivity has the same pattern with `saving` and requestSave, and it gets the same snapshot. I should look through the other renderers for fields that are read the same way.

A test should flip the flag in the middle of a frame. It should then assert that bind and unbind are paired, that a capture is always at the bitmap's width and height, and that a capture never includes the overlay.